Across the codebase, Kotlin's unit type and function interfaces are referred to by short, unclear aliases like zd.k_2 and je.l_2, which hides what callbacks and suspend methods return. Replace them with the real Kotlin names so signatures read clearly and consistently.

Right now SettingsDaoImpl.insert takes a continuation typed d<? super k_2> and, after __db.n() inside the transaction lambda, returns k_2.a. The outer finally still calls __db.k() on both paths. The name k_2 tells a reader nothing, yet it is plainly acting as Kotlin's Unit. The same alias shows up in many small callback classes that extend j_2, implement l_2 and override a(Object). So I'm doing one consistent rename to Unit and Unit.INSTANCE instead of leaving a mix across files. The callback classes also move to LambdaBase, Function1 and invoke.

In this file only the import, the continuation's generic bound and the return value change. The transaction order of c(), n() and k() and the exception path stay as they are. I leave d, of.a_2 and __db untouched for now; their real identities still need a look. Callers that type against k_2 need the same update. A test should check that insert returns Unit.INSTANCE on success and still ends the transaction when the insert throws.